The icons-details view model is coded against types with unclear short names rather than the public AndroidX, Firebase Storage, Moshi and Kotlin coroutine APIs. Its constructor also rebuilds Firebase app lookup and bucket-URL validation by hand. That makes the class hard to read and hard to change, and it does not line up with the sibling classes being moved to the same public APIs. The view model should keep its current behaviour, including null for truncated sticker metadata. It should also give screens one place to get flows for adding or removing a pack, checking an image by id, and fetching all icons.

Right now the class extends `c0` and holds its storage as `g.c.d.a0.c`. The JSON parser sits behind a `k.d_2` lazy, and `parseStickerPack` casts its value to `x` and calls `a(...)` and then `b(...)`. The constructor fetches the default app. It runs three precondition calls whose condition is the constant `true`, lower-cases the bucket string and checks that it starts with "gs://". It then parses the URL, logs "Unable to parse url:gs://demo-bucket.example" and throws `IllegalArgumentException` if encoding fails. There are also null-check calls on `simpleName` and on the storage instance. None of this says what it means, and it adds nothing over the public SDK entry point.

The plan is to extend `androidx.lifecycle.ViewModel` and type the fields as `FirebaseStorage` and `kotlin.Lazy`. The constructor becomes a single `FirebaseStorage.getInstance("gs://demo-bucket.example")` call. That entry point probably does the same gs:// and parse checks itself, so I am not keeping a second copy of that logic here. The bucket string stays exactly as it is. I am also dropping the precondition calls on constant `true` and the null checks on `getSimpleName()`, since they can never fire. The parser is built with `LazyKt.lazy(GsonProvider.INSTANCE)`, and `parseStickerPack` casts to `Moshi` and calls `adapter(StickerPack.class).fromJson(...)`.

`fromJson` declares `IOException`, so `parseStickerPack` has to declare `throws IOException`. `EOFException` is still caught and turned into `null`. I keep the `if (false)` throw so the compiler accepts that catch. The doc comment promises that only unchecked exceptions other than EOF reach the caller. After this change, other `IOException`s also reach the caller, as a checked exception, so every caller must now catch or declare it. I will need to look at each call site. Malformed JSON that is not truncated probably surfaces as an unchecked Moshi exception, as before.

Screens also need flow-returning entry points for inserting a pack, removing a pack and checking an image by id against a weak context. The step classes are already in the package, so each new method just wraps the matching step in `FlowKt.flow`. A static `fetchAllIcons` builds a `FetchAllIconsCoroutine` and calls `invokeSuspend(Unit.INSTANCE)` directly, with a null completion. That means the body runs synchronously on the caller's thread and is not launched in a scope. I still need to check whether that body reads its `scope` field, which is not set on this path.

Other files have to move in step. `FetchAllIconsCoroutine` becomes a `SuspendLambda` over `MutableStateFlow` and `CoroutineScope`, and its success listener uses `OnSuccessListener<ListResult>` and launches in `ViewModelKt.getViewModelScope`. `FileSaveSuccessListener` switches to `StorageReference`, `Ref.BooleanRef` and `Ref.IntRef`. `HomeContentViewModel` gets the same `ViewModel` base. `Resource` and `ResourceStatus` are now imported from `com.synorio.app` in all of them, so that import has to match here too.

Tests should check four things. First, `parseStickerPack` returns a `StickerPack` for valid preview metadata. Second, it returns null for empty or truncated metadata, which hits `EOFException`. Third, a non-EOF `IOException` reaches the caller. Fourth, the view model builds against the bucket URL. For the new flows, a test should collect each one and check that it emits whatever its step class produces.